PaymentResultListener still uses raw types: the confirmation callback takes a bare Map and the error callback a bare ImmutableCollection. Callers lose type checking and need unchecked casts. The listener should state what the confirmation map and the error collection hold, like the surrounding payment interfaces now do.

Right now PaymentResultListener declares onConfirmPaymentSuccess(Map) and onError(ImmutableCollection) with no type arguments. Anything calling or implementing it from Kotlin or Java gets raw types and unchecked warnings, and nothing stops a wrong element type from reaching onError. Around it the payment code is already typed. WebPaymentProvider's callbacks take ImmutableCollection<Text>, and the card provider's authorization failure hands back ImmutableCollection<Text> flags. So I'm making the error parameter ImmutableCollection<Text> to match how error flags travel through those callbacks. The confirmation map becomes Map<String, Type.Any>, keyed by name and holding the project's generic value type. That means importing Type and Text.

I'm not reusing PaymentProviderListener, which takes ImmutableCollection<Type.Any>. It is a separate provider-facing interface, and this listener stays as it is apart from the types. Every implementer of PaymentResultListener has to update its override signatures. I also need to check each caller that passes a differently typed collection or map, since those will now fail to compile. The main test is that the project compiles with these signatures. Beyond that, an implementer should receive the Text flags unchanged.